When a reference movement that a practice take was compared against gets deleted from the movement list, the take is left orphaned. Tapping "open" on that take then fails instead of opening the recording screen. The take is still a valid recording on its own and users should be able to open it. After its reference is gone, it should open by itself in the plain upload mode. The existing delete test should also cover this case, so the regression stays caught.

In FileAdapter's open handler, the background lookup fetches the RecordFile for the tapped name. It then asks practiceFileListDao.getPracticeFileListsByRecordFileId for the link and reads practiceFileList.anotherRecordFileId without checking the result. On the UI thread it always starts ProtoRecordingActivity with mode "compare" and puts recordFile2.fileName into "filename2". Deleting the reference probably also removes the link, as the comment I plan to add says, though the cascade behaviour needs a look. If so, the link query returns null and the dereference throws. If the link survived but pointed at a deleted row, recordFile2 would be null and the UI-thread access would throw instead.

My fix treats a missing link as "no partner". recordFile2 becomes null when practiceFileList is null. The mode is "compare" only when a partner exists and "upload" otherwise, and "filename2" is added only when there is a partner. This also covers a stale link whose target row is already gone. One alternative is to block deletion of a referenced movement. Another is to delete the takes along with it. Both would throw away or lock the user's data, so falling back to solo opening is less surprising. I still need to check whether ProtoRecordingActivity's upload mode copes without "filename2". It probably does, since it is the normal single-file path.

For the test, I will extend delete_removesFileAndRow in MovementListTest. It will insert a second movement as a take and link it to the reference through a PracticeFileList inserted off the main thread with bg. After the existing delete assertions, it will open "del_take" from its menu and assert that the started intent's "mode" extra is "upload". That pins down both the absence of a crash and the fallback mode.